The splash screen should start the app once the required permissions have been granted. Right now it gates startup on a broader availability check, so a user who has granted them can still be held on the splash. The Branch link callback can also crash on a missing error while logging. New users should reach the walkthrough and its login button reliably.

ScrSplash asks EmailAvailability.getInstance().isAvailable(this) in two places. The first is in onCreate, to decide whether to run initSplashScreen. The second is in the permission-result path, which records IS_STORAGE_PERMISSION_AT_APP_INIT_DONE and calls ConfigManager.onStoragePermissionGranted. Both places are really asking whether the permissions are in place, and the comment there says it should request them otherwise. isAvailable is the wrong question for that, so I am switching both sites to hasPermissions(this). I am doing both together so onCreate and the result handler cannot disagree. What else isAvailable still checks, and who else calls it, still needs a look before I touch it further. In the Branch init callback, the else branch calls error.a() without checking, and error may be null on that path. I will log "none" instead of throwing.

A Robolectric test should grant EmailAvailability.PERMISSIONS, set USER_COUNTRY, build the splash, and idle the main looper a little over a second. It should then expect ScrWalkThrough to start, the splash to be finishing, and the walkthrough's login button to open ScrLogin.